The debug logcat no longer builds against the reworked kit APIs. The host context, the container-id helpers, the log event classes, the filter classes and the SE logcat hook have all been reshaped, and this class still uses their old names and call styles. I want it moved onto the current APIs without any change in behaviour. Events must still reach the main-thread LiveData, and the SE viewer must still get first chance at toggling and keep following attach and detach. Saved filter settings must load exactly as before, because developers lose their setup otherwise.

Today Logcat reaches into several APIs that have moved on. It posts work to the main thread through `YxLynxModule.ctx.mainExecutor().post`. It reads container ids through the `getContainerId()` extension and `event.getContainerID()`/`getEventType()`. It builds network and client events with `method` and `jsonData`, and reads the filter classes' `method`, `success` and `host` as fields. It also calls `seLogcat` through `onEvent`, `toggleLogcat`, `attach` and `detach`. The neighbouring wrapper class is already moving to `containerId`/`channelName` properties and to `ctx.lynxConfig` and `commonBridgeProcessor` as properties, so this class is simply out of step.

My plan is a one-to-one mapping and nothing more. Each main-thread post becomes `ctx.threadConfig.runOnUi`: the onStart/finish network callback, `onEvent`, clearing event lists, the gecko update notice and the card-env update. Container ids come from `view.containerId`, and the static dispatcher reads `event.containerID` and `event.eventType` as properties. The event constructors take `requestMethod` and `params`. The SE hook maps `onEvent` to `onLogcatEvent`, `toggleLogcat` to `toggleSplit`, `attach` to `ensureContainer` and `detach` to `clearContainerLogs`. I considered adding small shims on the other side that keep the old names, but that would leave two spellings of the same API alive. The other call sites are being migrated anyway, so I'd rather update the callers.

The part that worries me is threading. `mainExecutor().post` always queued. I don't yet know whether `runOnUi` runs inline when the caller is already on the main thread, so I need to check. If it does run inline, then `onEvent` called on the main thread updates the LiveData before `seLogcat` hears about the event. The existing comment says seLogcat may be notified "possibly before" the update, and "possibly" still holds either way. The finish callback builds its copy inside the posted block, so either ordering keeps the fields copied from the onStart event.

The SE renames need a semantic check, not only a spelling one. `toggleSplit` must still return a Boolean, because `toggleLogcat` relies on `== true` to fall back to the floating viewer when seLogcat is null or declines. `clearContainerLogs` sounds narrower than `detach`. I need to confirm it also releases whatever `ensureContainer` set up, otherwise detached containers would leak state in the SE viewer.

Filter serialization must stay stable. Only the getter calls change. The `index` values 0 to 4 and the JSON keys `key`, `method`, `success` and `host` stay the same, so filter lists saved earlier still go through `stringToList` unchanged. The `when` still covers every filter type, so it stays exhaustive. The new `toFilters` helper elsewhere constructs these same filter classes, which fits.

For tests, the Robolectric `LogcatTest` with a debug host is the right place. It should pin down a few things. A bridge call on an opened page produces an event in that container's live data after the main looper settles. A detached container's events are dropped instead of going to the global log. Non-view events land in the global log. A double-tap toggle falls back to the floating viewer when no SE logcat is present. A filter list must survive a save and load round trip. I'd also assert that a network event keeps its request method and URL through the finish copy.